The rear-card capture screen still uses the old names for the shared base activity, the config holder and the utility helpers. Those names are inconsistent or misleading. The fields are called `uiFragment` and `camera3Fragment`, the config lives in the generic `common` package, and helpers are named "invalid" where they really check for empty bitmaps. The other capture screens and the base activity are being moved to one consistent naming scheme, so this screen has to follow. It should then compile against them and behave exactly as it does today. Callers rely on the result intent keys, and those must not change.

This activity builds its screen in an override of the base class's UI setup hook. It creates a card-scan fragment and sets itself as that fragment's listener. It adds one camera fragment, either the newer camera3 variant or the classic one, and both use the tag "CameraFragment". Once images are captured, it copies the rear bitmap, shows a loading indicator and posts three runnables in order on `handler`. The first uploads, the second runs the liveness check when the config flag is on, and the third returns to the UI thread to build the result intent. Every shared name it touches comes from the base activity, `AppConfig`, `AppUtils` or `FileUtils`. Those are all being renamed together.

The cause is only naming. The base class now exposes `cameraFragment`, `cameraFragment3` and `cardScanFragment` as its fields. `VnptIdentityActivity` already overrides `initViews` and sets `cardScanFragment.callback`. `AppConfig` now sits in a `config` package, while `DialogUtils` stays in `common`. The OCR screen calls `AppUtils.useCamera3()`. If I leave this file on the old names, it stops compiling or refers to members that no longer exist. The most likely result is that `initUi` fails to compile, because its `@Override` no longer matches anything in the base class. So I am moving this file onto the new vocabulary. I am not adding aliases in the base class, because deprecated shims would keep two names alive for the same thing, and that inconsistency is exactly what is being removed.

In this activity I am switching the import to `config.AppConfig` and renaming the override to `initViews`. I am also using the inherited `cardScanFragment` and `cameraFragment3` fields in place of the local-style names, and wiring the listener through `callback`. On the config side, the image-choice flag becomes `useFirstBitmap`, the liveness flag becomes `livenessEnabled` and the session payload becomes `clientSession`. On the helper side, I am using `areBitmapsEmpty`, `isBitmapEmpty`, `getImagePath`, `showProcessing`/`hideProcessing` and `finishFlow`. I still need to check where this file's `AppUtils` and `FileUtils` imports resolve from, because those classes appear to move to a `utils` package elsewhere.

The rename is only safe if each renamed helper keeps its old meaning. I need to confirm that `areBitmapsEmpty` returns true in the same cases `isAnyBitmapInvalid` did. If its meaning shifted, an empty capture could go on to the copy and crash. The same goes for `isBitmapEmpty`, which guards whether the image path and hash go into the result. I also need `useFirstBitmap` to map to the old full-image flag with the same polarity, so that the colour bitmap is still chosen when it is true and the cropped one otherwise. And `getImagePath` must return the same "rear_preview" location that downstream code reads.

Several things must stay exactly as they are: the fragment tags "CameraFragment" and "UIFragment", the posting order on `handler`, and the extra keys "LIVENESS_CARD_REAR_RESULT", "REAR_IMAGE", "HASH_REAR" and "CLIENT_SESSION_RESULT". The rule that path and hash are added only for a non-empty bitmap also stays. The permission dialog's confirm path now calls `finishFlow`, and it should still close the flow as the old exit call did. I still need to check every other subclass of the base activity and every user of the renamed `AppConfig` fields, since anything I miss breaks the build.

A test should run a capture through this screen and assert on the result intent. It should check that the same keys are present and that the image extras are absent when the bitmap is empty. It should check that choosing full versus cropped follows the config flag. It should also check that the camera fragment can be found by the "CameraFragment" tag whichever camera variant is active.